The support callback reloads the active creator session after a request succeeds or fails, but it reaches the local store through a field the support manager does not provide, so the support screen does not build. The session should reload from the manager's actual local store in both cases.

In both the success and failure branches, the callback casts `manager.dataHub` to `AppDataHub` and calls `loadActiveSession()`. It does this before the `isAdded()` check, so `currentSession` stays current even when nothing is drawn. `SupportManager` builds its local store as `view = new AppDataHub(applicationContext)`, so that is the object the callback needs. I'll read `manager.view` with the same cast rather than another alias on the manager, because `view` is the field that holds the store directly. The reload stays ahead of `isAdded()`. On failure, the ticket list still keeps its old contents.

`loadActiveSession()` now returns `ChatSyncState`, and the declared type of `currentSession` on the fragment probably has to match. That still needs a look. The method never throws: missing, blank or unparsable JSON gives an empty session. A test should check that after either callback, `currentSession` reflects what is stored in preferences, including when the fragment is not added. It should also check that blank stored JSON gives an empty session rather than an error.